Our app's shared click-listener class sits in a Material datepicker package under the unclear name n_2, which is confusing. Screens such as the device selector's logout button depend on it. It should be a clearly named class in our own UI package, with the same behavior.

Right now DeviceSelectorActivity imports com.google.android.material.datepicker.n_2 and wires the logout button with new n_2(5, this). That class is our own multi-purpose click dispatcher: an int kind picks the action, and it also carries static helpers like dialogButton and confirmDialog. Sitting in a third-party package under a meaningless name, it hides what it does and invites clashes with the library. I'm giving it a descriptive name, ScreenClickListener, in app.ui next to the other listeners. I'm keeping the kind-dispatch constructor rather than splitting it into per-screen classes so that behavior stays identical.

Every caller has to follow: ProfileActivity, ChangePasswordActivity, BluetoothActivity, TransactionActivity, the transaction and stock dialog listeners, and the settings-card listener that uses the static helpers. The kind numbers must stay unchanged (5 here). A test should confirm that tapping logout still runs the same kind-5 action.